The coaster game test sometimes tries to score a blast in a game that has almost no track left and ends before the blast finishes, so the result is lost and the test is unreliable. The test should start over in that case. Separately, the array comparison in the "no shot" check should report differences more clearly.

The helper in CoasterGameTest that sets up a blast runs inside a block synchronized on coaster. It presses btnStart if that button is visible, then loops over targets to find a mine to hit. It never checks how much track is left. If the game is close to ending, the blast can still be in progress when the game stops, and then it is never scored. The test then sees no score and fails for a reason that has nothing to do with the code under test. The helper already returns a boolean, so I can read "trackLeft" and return false when it is below 50. The caller probably already retries when the helper returns false. That cutoff of 50 is a judgement about how much track a blast needs. It is better to abandon early than to wait on a game that is about to end. I still need to confirm that the retry loop really starts a new game in that case.

In the check that a click far from targets takes no shot, the target types are compared by turning both arrays into strings with Arrays.toString. I will compare them with assertArrayEquals instead, and add the import. A failure will then name the index that differs.